RootChannelFilter implements the RxJava mapping interface through the unclear names `e` and `a`, which do not match the public RxJava 2 API the rest of the code is moving to. It should implement the standard Function/apply contract so it keeps working where it is passed to `map`.

Today RootChannelFilter is an object implementing `io.reactivex.a.e` with an override named `a`. It takes a ChannelBasicListModel and, when `channels` is non-null, strips entries whose parent_id is above zero through the iterator's remove, returning the same model. The channel picker dialog feeds it into the stream that loads channel pages. That stream is being rewritten to use `map`, `observeOn` and `subscribe`. The filter must therefore be a real `io.reactivex.functions.Function`, or it no longer fits.

I am only changing the supertype and renaming the override to `apply`. The filtering body, the in-place removal and the null passthrough stay as they are. Other mappers, such as HttpResultDataMapper and CacheSizeLoader, get the same treatment, and any remaining imports of the unclear package still need a look. A test should pin down three cases: a null `channels` list passes through, mixed parent_ids leave only the root channels, and the returned instance is the input.